If the round progress bar is drawn while its maximum is 0, computing the sweep angle divides by zero. This crashes the view in both the arc style and the filled-pie style. With no maximum, the bar should draw no progress instead of crashing.

In onDraw, the sweep angle for both styles of Five_RoundProgressBar is computed as 360 * progress / max using integer arithmetic. If max is 0, that division throws an ArithmeticException and takes down drawing. Style 0 draws a stroked arc starting at 270 degrees and has no guard. Style 1 draws a filled pie starting at 0 degrees and only checks that progress is non-zero. Whatever lets max become 0, probably a setter or the initial state, still needs a look. The draw path is the one place both styles converge, so guarding there is the narrowest fix.

I'm skipping the arc when max is 0, not clamping or substituting a default max. With no maximum, no meaningful fraction exists, so drawing nothing matches how style 1 already treats zero progress. Style 1 keeps its progress != 0 check and gains the max check alongside it. A test should set max to 0 with non-zero progress in each style and confirm that onDraw completes with no arc drawn. It should also confirm that a normal max still yields the same integer-division sweep, for example 66 degrees for progress 37 of 200.